Turning a view into a bitmap, and saving or rounding a bitmap, is done today through several different helpers. ImageLoader has viewToBitmap, createBitmapFromView and captureView. ViewUtil has captureViewSized. Callers such as the video share presenter, the map markers, the user card and the share cards each use whichever one they happened to pick. We want one consistent home for these view-to-bitmap and bitmap-save helpers, so that captures behave the same everywhere. We also want the image loader to stay focused on loading images.

In the video share presenter, several calls go through ImageLoader. The user id and nickname labels become bitmaps with ImageLoader.viewToBitmap, and so do the user head icon and each inflated location label. Each location bitmap is written to the location helper's cache directory as a PNG with ImageLoader.saveBitmap. Other callers use createBitmapFromView, captureView, or ViewUtil.captureViewSized for the same kind of sized capture. The same job is spread across differently named entry points, which is why the helpers need one home.

I am gathering these operations into a single utility, ViewBitmapUtils in app.ui.util. It holds viewToBitmap with and without explicit width and height, saveBitmap with a file and format, a file only, or the bitmap only, and toRoundBitmap. I am not picking one existing ImageLoader name and keeping it there. Bitmap capture from views is a UI concern, and image loading is something else. ImageLoader still does real loading work: UserCardShareHandler's avatar load now goes through ImageLoader.load instead of ViewUtil.loadImageWithCallback. TakePictureLayerModel also keeps ImageLoader.writeExif. So ImageLoader stays, just narrower.

In this file the call sites change only their owner, and the arguments stay the same. The location paths, PNG format and count-based file names are unchanged. The catch is behaviour parity. Several callers treat a null bitmap as "skip": the map markers do, and so does the SVGA frame callback. TakePictureLayerModel uses the path that saveBitmap returns. The new methods therefore need to keep the same null handling and return values as the old ImageLoader and ViewUtil versions, and I still have to check that for captureView and captureViewSized. Tests should fix the sized capture dimensions, a null result for an unmeasurable view, and the returned saved path.